There is no test covering the flow where an owner is chosen for a patient. Starting from the patient create screen, a user should be able to open the owner picker and see a button for making a new owner, labelled with the "new owner" text. Tapping an existing owner row should return them to the patient edit screen with that owner set on the patient being edited.

The owner screen tests currently cover only owner-side behaviour, such as deletion raising an EntityChanged.Owner through EntityChangesViewModel. Nothing checks the path from patient creation into owner picking and back. That path spans two fragments, PatientEditFragment and OwnerPickFragment, and depends on the picked result getting back to the edit fragment's view model. It could break silently. The picker's label for the new-owner button also needs pinning, since the resources now include an owner_pick_new string next to new_owner, and the test should state which one the picker uses.

I'll add the test to the owner tests, using the existing GraphHost helpers. It saves an owner with a known id and navigates to create_patient_fragment. It keeps a reference to that PatientEditFragment, then opens the picker through action_patientEditFragment_to_ownerPickFragment. It checks that the fab text equals R.string.new_owner and taps the first row. The result is asynchronous, so I'll use idleUntil, which waits for two things together: the nav stack is back at patientEditFragment, and patient.vm.owner holds the saved owner's id. I compare ids rather than whole objects because the picker probably loads a fresh instance from the database.